The main tabs screen still leans on opaque helper calls (om0.j0, om0.X, cl0.z) to build the account/expiry subtitle, to split quick-action buttons into rows of four, and to format the progress percentage. Nobody can tell what those calls do without digging elsewhere. Rewrite these spots in plain, readable Kotlin-standard or string operations so the behaviour is obvious at the call site, with no visible change to the screen.

In this composable, three small pieces of logic go through helpers with unclear names. The subtitle joins the non-null account and "exp "-prefixed expiry with " · " via om0.j0 and a trailing mask of 62, which looks like default arguments being filled in. The button grid calls om0.X(4, list) and gets an ArrayList of rows, per the comment about rows of four. The progress label calls cl0.z("%", percent), which going by the comment should give something like "45%". I want each to read directly: CollectionsKt.joinToString with the separator, empty prefix and postfix, no limit (-1), the usual "..." truncation marker and no transform; CollectionsKt.chunked(list, 4) for rows; and plain concatenation of the truncated int and "%".

I'm relying on om0.j0 being the same join with default prefix, postfix and limit, and om0.X being chunking; I should confirm that before swapping, especially argument order in X since it takes size first. A blank subtitle still has to fall back to "Xtream", so an empty join result must stay an empty string, which an empty prefix/postfix guarantees. chunked returns a List, so the local becomes List and the ArrayList import goes away; the loop only uses size and indexing. The percent cast stays (int) (progress * 100f) so truncation is unchanged. A test should pin the subtitle for account-only, expiry-only and both, the row split for a list that isn't a multiple of four, and 0.456 rendering "45%".